Two things are wrong on the settings screen. Tapping the feedback row on a phone with no email app crashes the app, because nothing can handle the mailto address. The user should instead see a short message saying no mail app is available. Also, after the password lock is turned off, the version text stays grey. Once settings are unlocked it should go back to its normal colour, so the screen matches the lock state.

Right now sendFeedback builds an ACTION_SENDTO intent with a mailto URI, the feedback subject, and the version info from AppUtil. It then calls g().startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and the comment already admits this. I'll catch that exception around the call and show a short Toast using a new no_mail_app string resource, which has to be added to the strings. I could check resolveActivity first, but that is less direct. On newer Android versions it can also miss handlers because of package visibility rules, so catching the exception is simpler and covers every case. I'll update the comment to say the user is told.

In q(), the version text only gets title_grey in the locked branch, and the unlocked branch never resets it. So after the lock is switched off, q() leaves it grey. I'll set it to R.color.setting_text in the unlocked branch. That colour is probably what the layout uses by default, so I should confirm it exists and matches. In the test, after the existing mail intent assertions, I'll turn on checkActivities(true) so that nothing resolves. Then I'll click rl_feedback again and assert that the latest toast shows the no_mail_app text. A follow-up check would be the version text colour after unlocking.